The binding class for carousel item type 7 exposes its views and bound variables under names that do not match the ones the layout and the code using this binding expect. Callers want to reach the views as leftIconView, subheading, subtitle, subtitle1, subtitle2, textView1, textView2, textView4, textView5, textView7, mainDivider, rightArrow and dividerCard. The bound variables should be held as mClickHandler, mDetail and mItem. Each name must still point to the same view it points to today. Until the names match, this item cannot be wired up and used consistently with the other carousel bindings.

Right now CarouselItemBinding7 declares thirteen public final view fields with descriptive names such as arrowIcon, actionButton, badgeView, ctaButton, titleView and priceView. It also has three @Bindable protected variables: mListener, mItemDetail and mItemDomain. The constructor takes the views in the order the subclass passes them, which is not the field order, and assigns each argument to the field with the same name. priceView is declared after the variables but is still assigned in the constructor like the others. The trouble is only the names. They probably do not match the view ids and variable names that the subclass and the screens using this binding refer to, so those references cannot resolve.

I plan to rename the fields and the three variables and leave the constructor signature alone. Its parameter names and order stay exactly as they are, so the subclass call that passes the views keeps working untouched. I could rename the parameters too, or reorder them to follow the field order. Reordering would mean changing the caller, and it could quietly send a view to the wrong field. What matters is that each argument still lands on the view it stands for: arrowIcon goes to leftIconView, divider to mainDivider, iconView to rightArrow, badgeView to subheading, descriptionView to subtitle, subtitleView to subtitle1 and timeView to subtitle2. On the buttons and text, actionButton goes to textView1, ctaButton to textView2, titleView to textView4, priceView to textView5, secondaryButton to textView7 and overlayView to dividerCard. Several new names look alike, such as subtitle, subtitle1 and subtitle2, or textView1 and textView2. That makes a crossed assignment easy to miss, so I will check each line against its parameter.

Other code has to follow. The subclass's setters and its bind logic probably read and write mListener, mItemDetail and mItemDomain, and they need to move to mClickHandler, mDetail and mItem. The class comment says only setter writes trigger a rebind, so that path has to keep working under the new names. Any caller that uses the old view names, such as binding.titleView or binding.ctaButton, still needs a look. The related bindings, CarouselItemBinding3, CarouselBinding2, ItemDataBinding, HomeGridItemBinding and ChildGridItemBinding, are getting the same kind of renaming at the same time.

A test should build the binding with a distinct view at every constructor position and check that each renamed field holds the view passed at the matching position. It should also check that the subclass setters fill mClickHandler, mDetail and mItem and still schedule a rebind.